RoundedCornersTransformation does not build against the Glide library the app depends on. It refers to Glide through short, unclear names such as b_2, e_2, g_2, com.bumptech.glide.load.n and load.o.v, and its two overridden methods are called a and b. None of these match Glide's public API. The class should compile against the real Glide Transformation interface and keep working exactly as it does now. That means cropping to the output ratio, rounding only the corners selected through setRoundedCorners, and returning a pooled bitmap resource. Image loading that uses this transformation depends on it building.

Here is what the class does today. The constructor takes a bitmap pool from b_2.e(context).h(), and the class claims to implement com.bumptech.glide.load.n<Bitmap>. The transform work lives in a method named a, which takes and returns com.bumptech.glide.load.o.v<Bitmap>. It picks the largest source region that matches the output ratio. It asks the pool for an ARGB_8888 bitmap through e(width, height, config) and creates one only if the pool returns null. It then draws the rounded image and paints a square over each corner whose flag is false. Finally it wraps the result with g_2.b(target, bitmapPool). The disk-cache hook is an empty override named b.

The root problem is naming, not logic. None of these identifiers are names Glide exposes publicly, so the imports do not resolve. The @Override annotations on a and b also cannot line up with the abstract methods of Glide's Transformation interface, which are transform and updateDiskCacheKey. I need to map each name to its public counterpart. The class becomes Transformation<Bitmap>, the pool type becomes BitmapPool, and the pool comes from Glide.get(context).getBitmapPool(). The method signatures take Resource<Bitmap>, the pool lookup becomes get, and the wrapping becomes BitmapResource.obtain.

One alternative is to extend BitmapTransformation, the way the sibling RoundCornersTransformation does. That would hand me the pool as a parameter and let me drop the field and the manual resource wrapping. It would also change the class's structure and the constructor's role, which is more than this task asks for. So I keep it as a direct Transformation implementation holding its own pool. The cropping arithmetic, the corner-painting drawRect calls, setRoundedCorners and the null fallback after the pool lookup all stay as they are. The result should behave identically once it compiles.

This is not an isolated file. BlurTransformation extends an unclear l_2 and overrides c and b, and it needs to become CenterCrop with transform and updateDiskCacheKey. RoundCornersTransformation still calls pool.e and TransformationUtils.b. CommonUtils imports several unclear Glide types and holds an i_2 options field. BaseRefreshHelper uses unclear adapter and SmartRefreshLayout types and calls a0 on the layout. Those files need the same treatment in the same pass, and other call sites probably need a look too.

A test should first confirm that the class compiles and that Glide invokes transform on it. Beyond that, it should pin down the behaviour that must survive the renaming. For a source of known size and a given output size, the returned resource should hold a bitmap with the cropped target dimensions in ARGB_8888. With all flags false, every corner pixel should be painted over. After setRoundedCorners with some flags true, only those corners should come out rounded. The test should also check the path where the pool returns null, so that a fresh bitmap is still produced.